Several navigation paths in the main browser screen leave the wrong content on display. If I open another screen (for example from the menu) and come back, typing a new address and pressing Go does not show the new page. If I press Home and then Go, the home grid stays instead of the page loading. And after I open an entry from History, every later return to the main screen (say, from the bookmark list) jumps back to a web page, even if I had pressed Home in between. Go, Home and History should each reliably show what was just asked for.

Right now MainActivity keeps one webFragment and reuses it. When the "call_web_view_fragment" preference is true, Go stores the URL under "url" and replaces the content area with that same instance, relying on WebViewFragment.onCreateView to read "url". onStop sets the flag to true, so after returning from another screen Go replaces the content with the fragment that is probably already attached, and its view is likely never rebuilt, so the new URL is never read. The Home button swaps in a HomeFragment but leaves the flag as it was, so after a page has been shown Go takes the path that loads into the old, now detached web view while the home grid stays on screen. In onResume, "startfragment", set by HistoryItemClickListener, is read but never cleared, so every later resume replaces the content with the web fragment again.

I will create a fresh WebViewFragment each time the content area switches to a web page, both on Go and in the history path of onResume, so onCreateView always runs and picks up the current "url". Home will set "call_web_view_fragment" back to true, since the web view is no longer on screen. onResume will clear "startfragment" after acting on it, so it fires once per history pick. I prefer new instances over trying to force the old one to reload because the "url" handoff already depends on onCreateView. The comments describing the flag and onStop need updating to say "a new webFragment".

Tests should cover Go after coming back from another screen loading the second URL in the shown webFragment, Go after Home showing the page instead of the grid, Home leaving a HomeFragment in place, and a history entry followed by Home and a return from the bookmark list keeping the home screen. The test helper startMain has to return the activity controller so tests can pause, stop, restart and resume; other test classes that call it then need a .get().